In MainActivity, the bottom sheet dialog that holds the exit option sizes and colours its window with bare numbers (-1, -2, and a -1 colour). A comment is needed just to explain that these mean full width, wrap-content height and opaque white. The wanted outcome is code that states this intent directly, so readers no longer depend on that comment. The sheet should look and behave exactly as it does now.

Right now `mBottomSheetDialog.window!!.setLayout(-1, -2)` and `setBackgroundDrawable(ColorDrawable(-1))` depend on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is 0xFFFFFFFF. The two-line comment exists only to decode them. I want to use the framework's own names: `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the layout, and `Color.WHITE` for the drawable. Those constants have the same values, so behaviour stays identical. A resource colour or a themed background would be possible, but it would change what the code relies on, and plain constants keep this a readability fix only.

This needs imports for `android.graphics.Color` and `android.view.ViewGroup`. `ColorDrawable` is already imported. The comment can shrink to one line about intent, because the constants now explain themselves. No other code needs to change. A test would only need to confirm the sheet still opens full-width, wraps its content height and has a white background. That is probably simplest to check by looking at it, not with an automated test.